The memory model translation is incomplete for struct objects. A function's local array of a struct type, such as `item buf[2]`, is not placed on the stack of that type's memory for the function's run. A field access through an object or pointer, such as `tmp.v = first->v`, is not turned into a read or write of the type's memory at the stored address. Both cases should produce valid UPPAAL. Separately, a function that calls a non-optimizable function only indirectly should not become an UPPAAL function. Models using such code are translated wrongly today.

When a function's local variable has a struct type, `FunctionTransformer` adds a start update of the form `tmp = allocate_static_item()`. It builds that call with the plain alloc-static function name and empty parentheses. An array local like `buf` of type `item[2]` takes the same path, so it gets a single-object allocation and its size is lost. The memory model probably already provides an array variant for the stack. The local needs the alloc-static-arr name, with the `SCArray` size as the argument. On exit it needs the matching `empty_stack_arr_item(buf)` next to `empty_stack_item(tmp)`. I still need to check that the exit side picks the array variant through `stackObjects`.

Field access is the other gap. With the memory model on, a struct variable or a pointer to a struct holds an address into `itemMem`, not the object. An `AccessExpression` whose left side is a variable therefore has to become `itemMem[addr].field`. To convert the left variable I check whether it is one of the function's locals. If so I use `convertLocalVariable`, otherwise `convertVariable`. I rewrite only when the result is a `TAAddressPointer`. Anything else keeps today's handling, so plain structs outside the memory model are left as they are. The `.` and `->` forms both resolve to the same memory read, because both sides hold an address.

This translation probably has to know whether the function ends up as an UPPAAL function via the `OmtOptimizer`, since that code is emitted differently from a template. So `createTemplates` should first collect all non-constructor functions. It then asks the optimizer which of them are optimizable, and only after that builds the templates. To do this I pull the selection out of `OmtOptimizer.run` into a static method that takes a list of functions. `run` then gathers the functions from the templates and calls that method.

Pulling the selection out exposes a bug in it. Today callees are checked against the first candidate list (no time consumption, no event or PEQ notification) in a single pass. A function that calls another candidate is kept even when that candidate is itself dropped for calling something non-optimizable. I will narrow the list repeatedly until nothing changes. That way every callee of a kept function is kept too, and functions with no calls stay in.

In `OptimizerTest`, `relay()` calls `signal()` and `outer()` calls `relay()`. Neither `relay` nor `outer` may appear as `m$relay$fn` or `m$outer$fn`. The thread must still contain `outer$ctrl!`.

For the memory test, the `transform` helper currently always builds `MemoryModel.build()`. I will pass it an `SCSystem` so a test can extend the example. The new test adds a member pointer `first` of type `item` to `holder` and a local `SCArray` `buf` of `item[2]` to `run`. It also adds a statement assigning `first->v` to the `.v` field of `run`'s first local, which is probably `tmp`. The test should assert in order that the start update reads `tmp = allocate_static_item(), buf = allocate_static_arr_item(2)`, that `itemMem[tmp].v = itemMem[first].v` is emitted, and that the exit empties both stacks in the same order. I will run it without defragmentation, and `checkSyntax` has to pass on the output.